The test helper that creates sample videos spawns ffmpeg on its own, keeps a cached temporary clip in a static field and copies it into Movies. Another test helper already knows how to make media files with ffmpeg, so the same logic now lives in two places and can drift apart. Test videos should come from that shared media-making helper, so there is one place that decides how test media is produced.

Today `Videos.make` lazily builds a one-second lavfi `testsrc` clip into a temp file held in the static `sample`, throws `IllegalStateException` if ffmpeg exits non-zero, creates `Movies/` under external storage, and copies the cached clip there with `Files.copy`. After that it registers the file in the media store through `ContentValues`. The `AudioJobs` helper in the edit module already has a `make` method that takes a relative path, a lavfi source and extra ffmpeg arguments, so I will call it with `"Movies/" + name`, the source `testsrc=size=64x48:rate=5:d=1` (the duration moves into the filter, replacing the `-t 1` option), and `-pix_fmt yuv420p`. The `sample` field and the `java.nio.file.Files` import then go unused and should be dropped. I also considered keeping the cache and only reusing `AudioJobs` to build the first clip, but that keeps the temp-file-and-copy path, which is the duplication I want to remove.

I still need to check that `AudioJobs.make` resolves its path against `Environment.getExternalStorageDirectory()` and that it fails loudly when ffmpeg fails. I probably also need to make sure it does not create parent directories itself, which is why I create `Movies` before calling it. Each call now runs ffmpeg instead of copying a cached clip, so tests that make many videos run slower. The existing tests that list videos by media-store size and path should still pass. A quick check that the returned file exists, is non-empty, and sits under `Movies` would confirm the behaviour is unchanged.